Building a meeting request can fail with a NullPointerException. This happens when a recurring event has an exception whose sync state is missing, or whose sync state carries no event. Also, a copy built from another meeting request starts with no sync state. Building the request should cope with these cases instead of crashing.

In getMeetingRequest, for each exception I call e.syncData.isNew() without checking for null. That throws whenever an exception's sync state was never set. In the else branch I check that e.syncData is non-null, but then I dereference e.syncData.event.describe(), so a sync state with no event crashes there. Separately, the copy constructor sets up lock and validator but leaves syncData unset. A MeetingRequest made that way probably reaches the same null paths later.

I'll give the copy constructor a fresh EventSyncState. I'll also guard both exception checks, so that a null e.syncData or a null e.syncData.event falls through to the existing else handling instead of throwing. That matches how the parent's event.syncData is already checked. A test should cover an exception with null syncData, one whose syncData has a null event, and a copied request, and each should build without error.